On the visualiser's camera screen, tapping a wall on the captured photo should paint it. That should keep working after the user takes a photo, presses "Voltar" to go back to the live camera and takes another photo. It should also work when the user closes the camera, goes Home and opens the Visualise tab again. Pressing "Voltar" while a photo is shown should ask whether to keep it, and answering "no" should return to the live camera. Right now, painting after these back-and-forth steps is not reliable, and nothing checks it.

The existing test only opens the camera and takes a screenshot after dismissing the tips. It then closes the camera, goes Home, returns to the Visualise tab and captures, checking only that the app toolbar is hidden. It never checks that a tap on `previewImageView` changes the picture. A capture that shows a photo but ignores taps would pass. Painting probably depends on state set up for the first capture, such as the bitmap or segmentation the touch handler works on. If "Voltar" or a recreated `CameraFragment` does not reset or rebuild that state, a second capture cannot be painted. I still need to look at the fragment and the back-button handling to find exactly where that state lives. The fix itself is in other files.

To cover this, I will add a helper that paints where the user taps. It records the bitmap `shown(preview)` returns, taps 20 pixels in from the left edge at half the view's height, settles, and asserts the new picture differs using `sameAs`. That comparison only means something if the stored bitmap is not the same object that gets changed in place. So I need to confirm that `shown` returns a snapshot, or that painting sets a new bitmap.

The first run through the flow becomes: capture, then "Voltar" on `visualizer_ar_toolBar` to return to the live camera, then capture again. Next, paint on the second photo and press "Voltar" again. The test asserts that `ShadowDialog.getLatestDialog()` is showing, clicks `btn_no`, and settles. The existing close, Home and Visualise steps follow, and the test finishes by painting on the photo from the reopened camera. Together these pin down three things: painting after a recapture, the keep-photo question on "Voltar", and painting in a fresh fragment instance.